When the user taps the next-format control quickly several times, the format commands should reach the camera in the same order as the taps. Each tap's command must arrive, in tap order, so the camera ends up on the format shown on screen.

Each tap on `screen.next` advances `SelectedFormatName` and sends a `QUALITY` command. The existing test checks only one or two steps, where order is easy to get right. I suspect that sending probably happens asynchronously somewhere, so a fast burst of taps could race and arrive out of order. The dispatch path still needs a look to confirm this. I don't want to debounce or merge taps. That would skip commands and hide the problem. Every tap should be delivered, and in order.

The test taps twenty times. After each tap it records `QUALITY` plus the label the screen shows, then asserts with `expectCommands` that the camera saw exactly that sequence. Twenty taps may wrap past the end of the format list, which also exercises the wraparound. While I'm in `Screen1`, I'll replace the comments that point at fixed line numbers with relative wording, because those numbers go stale as soon as code moves.